The Activity-based `isBookmarked` check holds its own copy of the bookmark-matching rules: the feed id, the template fallback, the story id and the type comparison. A caller that already has the bookmark list cannot reuse those rules without the list being reloaded. I want one shared implementation so the two paths cannot drift apart.

Right now `isBookmarked(Activity, FeedStoryModel, Modules, BookmarkType)` loads the list through `getBookmarks`. It takes the feed id from `module.getCacheId()` unless the story data has a non-null `FEED_ID`. It uses the story's template, falling back to the module's template id through `Session`'s config when that id is greater than zero. It builds the story id with `getStoryId`. It then scans for a bookmark whose feed id and story identifier match case-insensitively and whose type is equal. Any other check against an already loaded list has to repeat all of this or pay for reloading it.

I plan to make the Activity overload only load the list and hand it to an `isBookmarked` variant that takes the `List<Bookmark>` directly. That variant holds the single copy of the matching logic. I still need to confirm that variant applies exactly the same steps: the `FEED_ID` override, the template fallback and the type check. Otherwise results would change quietly. Tests should call both entry points with the same data and get the same answers. They should cover the `FEED_ID` override, the module-template fallback, case-insensitive id matching, a type mismatch and an empty list.